The EventBus calls in MeetingListFragment use opaque short method names like `a()`, `a(this)` and `c(this)`. These say nothing about subscribing or unsubscribing. The calls should use EventBus's real, readable API, matching the other fragments, so the code is understandable and compiles against the library.

Today `onLogicPresenter` subscribes the fragment with `EventBus.a().a(this)`, and `onDetachView` drops it with `EventBus.a().c(this)` before unbinding the presenter. The single-letter names hide intent. A reader can only guess from the nearby comment that these mean default instance, register and unregister. The project is probably moving to the standard EventBus surface everywhere. The same swap is happening in TicketListFragment, BuffetTabFragment, AdminApprovalFragment, AdminSearchNetFragment and in the posting sites, where `d(...)` becomes `post(...)`. Once that happens, the short names probably stop resolving.

I map `a()` to `getDefault()`, `a(this)` to `register(this)` and `c(this)` to `unregister(this)`. The order stays the same: register in `onLogicPresenter` before the adapter and `requestParams` setup, and unregister first in `onDetachView`. Register and unregister must target the same default instance, or the fragment would leak or miss events. A check should confirm the fragment receives events while attached and stops after `onDetachView`. Other callers of the short names across the project still need a look.